API tests that run under Robolectric cannot resolve ARouter paths for the user module, so any code under test that navigates by route finds nothing. The tests should see the user routes as they would in the app, without each test setting them up itself.

ApiTest's setup starts a mock server, hooks its dispatcher and points NetClient at the server's base URL, but it does nothing about ARouter. At runtime ARouter discovers its generated route groups by scanning the dex files. Robolectric probably does not provide that dex, so the generated ARouter$$Group$$user is never loaded, and lookups for user paths fail. I don't want to change ARouter's init path or mock the router, because both would drift from real behaviour. The direct fix is to hand the generated group to ARouter.getInstance().addRouteGroup myself, right after setBaseUrl in the setup.

I'll put this in a public static registerRoutes method so tests that don't extend ApiTest can call it too. Whether registering the group on every setup is harmless should still be checked. A test should pin down that a user-group path resolves once the base class setup has run.